The onPostExecute in HeightAnimationTask casts its result to Void into a local that nothing else uses, only to hand it to the superclass. The same redundant cast appears in other AsyncTask subclasses such as ShopHomeLoadTask. Remove this clutter without changing what the panel animation does when it finishes.

Today onPostExecute in HeightAnimationTask casts result to Void and stores it in voidResult. That local's only use is as the argument to super.onPostExecute. The superclass method takes an Object, so the cast does no useful work. Its one effect is a possible ClassCastException if result were ever something other than null or a Void. The rest of the method never touches the value. It hides the panel when the page view is not collapsed, flips the collapsed flag through setCollapsed, and clears the animating flag through setAnimating.

The cleanest fix is to pass result straight to super.onPostExecute and drop the local. Changing the parameter type would not fit the raw AsyncTask signature. ShopHomeLoadTask has the same pattern with ShopHomeIndex and gets the same treatment, and other tasks probably do too. A test should check that the collapsed flag still toggles, that animating ends up false, and that the super call still receives the result.